Bounds.isEmpty only reports true when both width and height are zero, so a zero-width or zero-height area counts as non-empty. A bounds with no area should be treated as empty, so that callers that skip or reject empty regions handle degenerate bounds correctly.

Today Bounds computes width as right minus left and height as bottom minus top, and isEmpty requires height == 0 && width == 0. A 0-wide, 10-high bounds therefore reports non-empty even though it covers no area. The class comment even states this behaviour outright, so it was deliberate but wrong for how empty bounds ought to be treated. The fix is to switch the condition to an OR, so either dimension being zero makes the bounds empty. The class doc has to be rewritten to match.

Negative sizes, where right is less than left, still count as non-empty under this check. I'm leaving that as it is, since the edges are kept as given. Callers of isEmpty probably relied on the old meaning, so I need to review them. Tests should pin down that (0,0,0,10) and (0,0,10,0) are empty, (0,0,0,0) is empty, and (10,20,110,70) is not.